The registration screens and the authentication path still type the "often address" list with a separate address bean. The address-management data now has its own bean. The oftenAddress field sent in the registration request body should use that same address type everywhere, so the two stay consistent.

EnterpriseFragment keeps a dataList of OftenAddressBean. Its comment says nothing in the class adds to it, so it goes to companyRegist as it was created. PersonalFragment does the same with personalRegist, and AuthenticationActivityPersistent builds an empty list of that type for setOftenAddress. The request body's ParamsBean now declares oftenAddress as a list of DiZhiGuanLiDataBean, and the persistent methods will take that type as well. The fragments must switch their import and field type, or the calls won't compile. I am retyping the fields rather than adding a conversion step. The lists are always empty here, so a mapping would have nothing to do, and one address type is simpler.

I still need to check whether anything else imports OftenAddressBean before it can be dropped. For a test, a company registration should still serialise oftenAddress as an empty array, not leave it out.